Across the tenant billing module, the code carries compiler warnings and misleading names. There are redundant casts on results of the typed `getChildren` call, bare numeric literals where named constants exist, and variables named for something other than what they hold. The code should build cleanly and read clearly, with no change in behaviour.

In `updateChildStatus`, the result of `getChildren(BIStatusEnabled.class)` is cast to `BIStatusEnabled[]`. That cast is probably redundant now that `getChildren` returns an array typed by its class argument, and the compiler flags it. The component's status is also held in a variable called `isEnabled`. That name reads like a boolean, yet the variable is a `BStatus`, and the loop calls `isDisabled()` and `isOk()` on it, which makes the checks confusing. I'll drop the cast and rename the variable to `currentStatus`. The loop logic, the enabled checks on each child, and the `setStatus` calls stay exactly as they are.

The same cleanup belongs in the other billing classes that cast `getChildren` results, and in the places that pass magic numbers where named constants such as `BDialog.OK` and `Flags.OPERATOR` exist. Nothing here changes behaviour. Child status should propagate from ok and disabled parents exactly as it does now.